The debug game menu has only one agreement screen, for the user protocol. The privacy and account-deletion protocols can't be opened from the menu, so they can't be fetched, shown and accepted on their own. Menu screens for them are wanted, and they need test coverage.

Today the menu's "协议" screen always starts AgreementPage with TYPE_USER, so the user protocol is the only one that can be exercised. I'm turning that anonymous Screen into a small agreement(name, type) factory and adding "隐私协议" for TYPE_PRIVACY and "注销协议" for TYPE_DELETE, rather than copying the three-method Screen body each time. Adding buttons would shift the centred layout, because top is computed from the row count. So I'm anchoring top to five rows, which keeps existing buttons where the test taps expect them.

The test extends the existing user-protocol case. It closes that page with a tap, then opens "隐私协议" and checks that the page is shown and that the content contains "隐私政策". It then scrolls by drag, taps the checkbox and the accept button, and waits for the screen to close. It should pin down that the privacy protocol is accepted while the user protocol stays unaccepted, so acceptances don't leak across types.